The global state class no longer compiles against the rest of the launcher. The shared string-decoding helper it imports has moved to a different package, and other screens now expect this class to hold more shared state than it does. That includes the lists of preset card names and values, flags for edit mode, start-up and pending-restart, brightness and volume levels, the current user and session details, and lists of selected, pending and cached items. All of this should live in this one place so that adapters, card holders and the wallpaper code read and write the same values.

Today GlobalState builds its menuTitles list from six calls to StringDecoder.decode, imported from app.util. It also holds a set of static fields with getters and setters, ending with the loggedIn flag and setLoggedIn. The files that change alongside it, such as DesktopCardsHolder, ImagePickAdapter and WallpaperCarousel, have all switched to StringLookup from app.text. So the old app.util.StringDecoder import here is the odd one out and probably no longer resolves. The first fix is to import app.text.StringLookup and call StringLookup.decode for the menu titles. The arguments stay exactly as they are. I don't interpret those string arguments. I only keep them unchanged.

The bigger need is the missing state. Other code probably reaches into GlobalState for things it does not yet define: preset name and value lists, an updating flag with a setter, initialized and menuVisible flags, autoStart and pendingRestart with setters, integer brightnessLevel and volumeLevel, string fields for userId, token, sessionId, serverStatus and signKey, and three lists of items. I follow the class's existing pattern for each one: a public static field with a default value plus the accessors callers need. Booleans start false, integers start at 0, strings start empty, and lists start as new ArrayLists. These defaults mean nothing reads null before it is first set.

I could have split these into separate holder classes or a proper model object. The existing class, though, is already a flat static bag that DesktopCardsHolder reads through getMenuTitles. Keeping the new state beside it keeps call sites uniform and avoids a wider refactor while the package moves are still settling.

Some fields only need one direction. initialized, menuVisible and signKey get only a getter, and serverStatus gets only a setter. I still need to check whether any caller expects the missing half. If one does, it should fail to compile, which I would rather find out than paper over. selectedItems is replaceable through setSelectedItems. pendingItems and cachedItems are final lists with getters only, so callers mutate them in place and never swap the reference. Anyone holding a reference therefore sees every update. The trade-off is that these two lists are shared mutable state, and concurrent access from background work through ThreadUtils would need care. I'll look at how the callers use them.

presetNames holds ten entries and presetValues holds eighteen, built with StringLookup.lookup rather than decode. I need to confirm that lookup exists on StringLookup with the same two-string signature. The counts differ, so any code that pairs names with values by index has to check bounds and must not assume the lists line up. I also add the java.util.List import for the new List-typed fields. The getPresetNames javadoc mentions desk cards and getPresetValues mentions quick cards, so callers should check which list they actually mean. Beyond that, the callers that use App.getContext, App.getActivity and RxBus are their own concern, but they should compile together with this class.

For tests, I'd pin down that getMenuTitles still returns six entries and that the preset lists have ten and eighteen entries. Each setter should round-trip through its getter. The default values should be false, 0 and empty. getPendingItems and getCachedItems should return the same instance on every call. After setSelectedItems, getSelectedItems should return exactly the list that was passed in.